Reordering favourites by dragging is unreliable. After a long press, the tiles should only trade places once the finger is actually over another tile. Small movements inside the tile being dragged must leave the order alone. When a swap does happen, the dragged tile should stay exactly where the finger holds it instead of jumping when its cell changes. The grid's tap test also cannot check any of this today, because it gives each tile its own throwaway drag state. That state is never shared between the tiles, and the test cannot read it.

Today `showTiles` builds each `FavoriteCardContent` with a small `s(v)` helper that calls `mutableStateOf` inline. It also passes a fresh `mutableStateMapOf()` and a `mutableStateListOf(*contacts)`. These are created inside `setContent` with no `remember`. Every composition of the `Row` therefore hands each tile a brand-new dragged id, drag offset, bounds map, finger position, expected centre, last-swap marker and order list. The tiles never see one another's bounds, so a drag across them cannot be exercised at all. The test also has no handle on the order or the drag geometry, so it cannot assert anything about them.

I want to move all of that into fields of the test class, next to `picker`, `selecting` and `selected`. The fields are `dragged`, `dragOffset`, `bounds` (a state map from id to `Rect`), `finger`, `expectedCenter`, `lastSwap`, and an `order` list that `showTiles` fills with the contacts. Both tiles then share one drag state, and assertions can read it directly. The `s` helper and the `MutableState` import go away, and `Rect` is needed for the bounds map type. I keep the grid cells laid out from `contacts`, not from `order`. The row on screen does not reorder, but the test only cares about the list order and the drag geometry.

The new test sets up Hal and Ida. It presses on Hal's centre and waits 1,000 ms of event time for the long press. It then moves right three times by 10 px, 50 ms apart. The cells are 120.dp wide, and I am assuming the test density is 1, so they count as 120 px. That means those 30 px stay within Hal's own tile, and the order must still read Hal, Ida. This pins down the first half of the bug: no swap while the finger is still over the tile being dragged.

Next the finger moves 100 px further, which puts it over Ida. The order must become Ida, Hal. The second half is the grip: finger minus `expectedCenter` minus `dragOffset`, the point on the tile that the finger holds. I record it before the swap and require it to move by at most 1 px afterwards. If the drag logic changes the tile's home cell without correcting the offset, the tile jumps away from the finger, and this catches it. I call `waitForIdle` before reading state so the swap's recomposition has settled. The test ends with `up()` so the drag does not leak into teardown.

The test depends on the production drag handling writing `finger` and `expectedCenter` consistently. That code still needs a look. The swap probably has to compare the finger against the other tiles' entries in `bounds` rather than the tile's own offset. After a swap, `dragOffset` probably has to be rebased on the new cell centre in the same step. I'll make that fix where the grid handles the gesture and let this test hold it in place.